Across the codebase, composable lambdas are built through a mix of in-house wrappers whose names vary and are sometimes unclear, such as LambdaFactory.create and similar helpers. In ActiveConnection, the headline and supporting slots still go through LambdaFactory.create. These call sites should use the Compose runtime's own composable-lambda entry points directly, so that behaviour is consistent and the code reads plainly.

Inside the shouldExecute branch of ActiveConnection, I build two restartable lambdas, headline and supporting. Each is keyed by a fixed id (-431265382 and -839288997), marked as tracked with true, and given the restart composer and 54 for its changed flags. They delegate to bindHolderName$lambda$0 and bindProductName$lambda$4 with the model. Today they go through LambdaFactory.create. The other call sites in this sweep use equally unclear wrappers, and some, like StaticTextContent, use that same name for static instances that take no composer.

Here both lambdas are created during composition and receive a composer, so I want the Compose runtime's rememberComposableLambda in place of LambdaFactory.create, not composableLambdaInstance. That matches what the other in-composition sites switch to. I keep the keys, the tracked flag, the captured model and the arguments exactly as they are, and add the runtime import. A test should confirm that both slots still render the holder and product names and recompose when the model changes.